Paying from a page that is not an adviser web activity, such as a tab on the stock home screen, crashes the app because the payment handler assumes its host is always an adviser page. Payments should start, fail and report results on either host without crashing.

Right now PayPlugin casts getContext() to UpWebViewActivity unconditionally. It does this when it shows the progress indicator before reading fee, pay_channel and order_no. It does it again in the catch block, where it hides the progress before telling the page that the order was refused. Once the handler runs inside a web view hosted by something other than that activity, both casts throw. In the catch block that exception would also keep the callback from answering the page. I want to guard each progress call with an instanceof check so the rest of the flow, including the callback, still runs.

PayResultReceiver has to change in step. It should return early when orderNo is null, since no order is pending then. It should load the result URL through the plugin's own web view and only touch setDisableBack and hideProgress when the host is an adviser page. Tests should cover both hosts and the refused-order path, and check that the callback still fires.